The skeleton code uses class names that say nothing about what the classes are. The per-bone runtime node is called Bone3, the matrix class is called Bone2, and there are other names like Bone4, Sequence, AnimationKey and ModelInfo. Anyone reading the IK solver, the model or the tests has to keep a private map of which number means what. I want the classes renamed so each name says what the class holds: the bone node, the matrix, the named bone record, the joint, the body record and the morph. Every user is then updated. Behaviour must not change at all.

In CcdSolver, the type Bone3 runs through everything. It is the type of the root and effector fields and of the chain list. It appears in both constructors and in alignTo, solve, updateJointTransforms, rotateJoint and solveJoint, and in the local variables of the two alternate solve loops. The class itself is the per-bone runtime node. It has a parentIndex into PmdModel.boneNodes, a rest head, bind and world transforms, and keyframe arrays. The bare numeral in its name hides all of that. Its sibling Bone2 is really a matrix with setTranslation, and that makes reading the transform code harder still.

The need here is only readability. The solver logic stays exactly as it is. The iteration bounds stay the same, and so do the limitRotation early return on the last pass, the last-to-first walk that refreshes the chain's world transforms, and the effector update at the end. So in this file I only touch type names in declarations, parameters and generics. The bodies keep every expression as it is: parent.worldRotation.multiply(...), the useRest choice between restRotation and localRotation, and the enabled-joint handling on pass 0.

I could add a subclass or alias named BoneNode and leave Bone3 in place. But Java has no type aliases, and a subclass would split the type. For example, PmdModel.boneNodes is an ArrayList of one type, and CcdSolver's chain list is built from it in PmdModel's copy method, which calls new CcdSolver(ik, boneNodes.get(startId), boneNodes.get(endId), childs). Mixed element types there would need casts. A plain rename across the project keeps a single type and compiles cleanly. The same goes for the other classes: Bone2 becomes Matrix4, Bone4 becomes NamedBone, Sequence becomes Joint, AnimationKey becomes BodyRecord, and ModelInfo becomes Morph.

Many other places have to change along with it. BoneNode's own source file gets its class name and constructor renamed, and its uses of Bone2 for bindPosition, transform and frameTransforms change too. PmdModel's fields get matching names where the old names misled. morphList becomes meshes, since it holds MeshPart objects. sequences becomes joints, animations becomes bodyRecords, and modelData becomes morphs. The copy method that builds a ModelEntry has to assign the renamed fields, including modelInfos, which is now set from morphs. The tests construct bones and solvers directly and set model.sequences and model.animations, so they must move to the new names. The key handler class in the tests is renamed from HandlerS to KeyHandler in the same sweep. The raw ArrayList parameters in updateJointTransforms and the second constructor stay raw. Tightening them is a separate change.

There are edge cases to watch. Anything that looks classes up by name, such as reflection, ASM hooks or serialized class names, probably needs a look, since ASMPointer exists in this project. The save format must stay byte-identical, because DataWriter writes bodies and joints from the renamed lists and the test checks the exact file length. Comments near the renamed code, such as the one in PmdModel's copy method about chain ids indexing into the new list, should still read correctly.

For tests, the existing suite is the real check, because a rename must not change any result. The IK test should build a CcdSolver from two BoneNodes with a child id list and still pass. The save test should still give 4 + 72 + 4 + 104 bytes when it uses BodyRecord and Joint. The lean and kick tests should behave the same through KeyHandler. Beyond that, the code must compile with no leftover references to the old names anywhere.